When the user drags the seek bar or skips forward or back, the playback position briefly jumps back to where it was before. The player keeps reporting the old position until the underlying media player actually finishes seeking, so the seek bar, elapsed time and anything else that reads the position flicker or snap backwards. This also happens for a seek requested before the media finished preparing. From the moment a seek is requested, the reported position should be the seek target until the seek has really finished, and then it should follow real playback again.

Today `getPosition()` in `Player` returns `mMediaPlayer.getCurrentPosition()` whenever the player is prepared. For a seek on a prepared player, the state moves from `STATE_COMPLETED` to `STATE_PAUSED` if needed, and the call presumably goes straight to the media player. Before preparation the target is parked in `mPendingSeek` and applied in `onPrepared` when it is greater than zero. Nothing records that a seek is in flight, yet `MediaPlayer.seekTo` is asynchronous. Until it completes, `getCurrentPosition()` keeps returning the pre-seek position, and the position ticker and snapshots pass that stale value to listeners. That is the backwards jump users see.

The fix is to remember the seek target while the seek is outstanding and report it as the position. I want a separate field, `mSeekingTo`, with -1 meaning "no seek in flight". `mPendingSeek` already means "seek to apply once prepared". Reusing it would blur that meaning and could re-apply a seek in `onPrepared`. I also considered patching the value inside the position ticker, but `getPosition()` is the single read path that snapshots and callers share, so correcting it there covers everyone.

To learn when the seek finishes, `Player` needs to implement `MediaPlayer.OnSeekCompleteListener`. The listener must be registered next to the other listeners where the media player is created, and cleared in `releaseMediaPlayer()` along with them. `onSeekComplete` should only reset `mSeekingTo` when `mp == mMediaPlayer`, following the guard `onCompletion` already uses, so a late callback from a released player cannot touch the current one.

The edge cases are about making sure the field never gets stuck. `releaseMediaPlayer()` has to reset it, or a new source would report the old target. `onCompletion` should reset it too, since reaching the end supersedes any seek. If a completion arrives instead of a seek-complete, the end position should win. In `onPrepared`, I set the field only after `mp.seekTo(mPendingSeek)` returns. If that call throws `IllegalStateException`, playback starts from the beginning, and reporting a target would be wrong. In `seekTo` for a prepared player, I record the target where the state is adjusted. I still need to check how that path handles a media player that rejects the seek, to be sure the field cannot outlive it. `getPosition()` should only use the field when `isPrepared()` is true, so the unprepared path keeps its current behaviour.

Nothing else in the class has to change shape. The duration, buffering and state fields stay as they are. Listeners keep getting positions through `getSnapshot()` and `getPosition()`, and now see the target instead of the stale value.

A test should cover these points:
- After `seekTo` on a prepared player and before `onSeekComplete`, `getPosition()` returns the target, not the media player's current position.
- After `onSeekComplete` from the current player, it returns the real position again.
- A seek-complete from a different, stale media player leaves the reported target in place.
- A pending seek applied in `onPrepared` is reported until completion.
- After `onCompletion` or a release, the seek target no longer affects the reported position.